The card-selection screen marks missing or unbound savings and credit card details with a placeholder value meaning "information error", but every occurrence is written as a run of Unicode escape sequences. Nobody can read that text at a glance, and searching the code for the placeholder finds nothing. I want the placeholder written as readable Chinese text everywhere it appears on this screen. Behaviour must stay exactly the same, including how values already stored on users' devices are recognised as "not bound", so existing bound or unbound states keep working after the update.

Today this activity uses one sentinel string in many places. It is passed as the default to GSPreferenceTool.getString for the bankname_cxk and bankname_xyk keys and their related keys: number, ID number, user name, phone number, deadline and cvv2. It is written back with putString when the user unbinds a card through tags "3" and "4". It is also compared with equals to decide whether a card is bound. That check sets mDespoitCradFlag or mCreditCardFlag to 1, greys out the unwrap text with Constants.GSGray, and sends the user to YeePayDespoitActivity or YeePayCreditActivity instead of starting a payment. Every one of these occurrences spells the value as Unicode escapes, so a reader cannot tell what the placeholder is without decoding it by hand.

The fix is to write the literal characters 信息错误 in place of the escapes. The Java compiler turns Unicode escapes into characters before anything else happens. That means the literal and the escaped form produce the same String constant, and every equals comparison, default value and stored value stays the same. The file already has Chinese in comments such as the 验证短信 note above the YZMActivity intent, so mixing in Chinese text fits its existing style.

The one real risk is source encoding. A comment read with the wrong charset does no harm. A string literal read with the wrong charset, however, would quietly change the sentinel. Preferences saved by earlier builds would then stop matching, and an unbound card could look bound, which would send garbage card data into the payment params. Before I make the change I need to check that the build compiles these sources as UTF-8, probably through the Android build configuration or the IDE project settings. This is a check, not a code change in this file.

The repetition also points toward a shared constant. I am keeping this change to a readability cleanup, though, and a constant would mean deciding where it lives across the project. What matters is that every occurrence in this file changes together. The getString defaults, the putString calls in the unbind branches, and the equals checks in the click handler, the colour-update block and refresh() must all use the same characters. If one were missed it would still compile and still look identical, but only if the encoding is right. A mismatch in either direction would break the bound/unbound detection. Other files that might write or read these same preference keys with the escaped form are unaffected as long as the encoding holds. They still deserve a look to make sure they use the same value.

Edge cases are limited. If a key is missing, the default returns the sentinel, and refresh() then treats the card as unbound exactly as before. If a device already stores the sentinel from an older build, it is the same characters and still matches. Real bank names or card numbers never equal this text, so a bound card keeps its state.

A test should pin down that the literal in the source equals the escaped string, character for character. It should also cover the behaviour around it. Unbinding through tag "3" or "4" followed by refresh() should set the matching flag to 1 and grey out the text. A fresh preferences store should be treated as unbound. A stored real card name should leave the card bound and use the stored phone number for the SMS verification intent.